The Dagger factory classes for our Context-based module bindings use opaque type names, a_2 for the provider interface and d_2.l for the null check. That makes them hard to read and keeps them from being recognizable as standard Provider implementations. The factories should implement the standard injection Provider interface, typed with the value each one produces, and use Dagger's own null check for @Provides results. Behaviour must stay the same.

Right now AnalyticsModule_ProvidesConfigCatWrapperFactory implements a_2, holds an a_2 contextProvider, and takes an a_2 in both its constructor and create(). Its static providesConfigCatWrapper calls AnalyticsModule.INSTANCE.providesConfigCatWrapper(context) and passes the result to d_2.l before returning it. The comment says this is a check on the wrapper, so it probably acts as the null guard. What those names stand for is unclear. In the sibling factories of the module graph, the same a_2 and d_2.l names appear, and javax.inject.Provider and dagger.internal.Preconditions are the readable equivalents. I switch the class to implement Provider<ConfigCatWrapper> and replace the check with Preconditions.checkNotNullFromProvides. get() and the cast of contextProvider.get() to Context stay as they are.

I keep the field and constructor parameter as a raw Provider rather than Provider<Context>. That matches the sibling factories, such as the DatabaseModule and FreemiumModule ones, and it leaves the existing cast valid. The same edit goes into every Context-only factory, including the AppsFlyer, AnalyticsUtil and database factories. Callers of create() that still pass an a_2 need a look, because they must hand over a javax Provider now. A test should check two things. First, get() returns the module's wrapper for a given Context. Second, a null result from the module raises NullPointerException, as the old d_2.l check probably did.